The "done" handler on the battery pattern screen no longer builds against the current battery helper classes. The pattern store, the time-slot records and the pattern model have been reorganised, and this listener still uses the old member names. It also points at a delete-confirmation listener whose name no longer matches the existing class. The handler should build again and behave as before. When time switches still use the pattern, it asks for confirmation first. Otherwise it deletes the pattern, broadcasts the data change and closes the screen.

Today the listener fetches the time switches that use the pattern with getSwitchesUsingPattern(activity.pattern.id). It builds a "、"-separated name string from each item's title and collects the items whose enabled flag is set. If the list is non-empty, it opens a prompt wired to PatternInUseConfirmListener. Otherwise it calls deletePattern and notifyDataChanged with "com.mybattery.SD_DATA_CHANGE", then finishes the activity. The helper layer around it now uses different names. Time slots are RepeatDays records with name and open fields. The confirm class is BatteryPatternDeleteConfirmListener, and its constructor now takes a BatteryPatternDoneListener as holder. So this file has to follow those names.

I will only rename and keep the logic exactly as it is. The lookup becomes loadTimeSlotsByPattern keyed on activity.pattern.patternId. Item fields become name and open. Deletion becomes removePattern with the same patternId, and the broadcast keeps the same action string. The prompt gets a BatteryPatternDeleteConfirmListener built from this listener and the selected items. I'll leave the string-building alone, including the leading separator that is trimmed later. It stays correct because the branch only runs when the list is non-empty. The prompt still names every switch, and only the enabled ones go to the confirm listener.

I still need to check that the pattern model on the activity really exposes patternId. I also need to check that BatteryPrefs has removePattern, broadcast and loadTimeSlotsByPattern with matching signatures. A test should cover both branches. With no switches, the pattern is removed, one broadcast goes out and the activity finishes. With mixed switches, the message lists all names and the confirm listener receives only the open ones.